The vaccination home endpoint (request 214) in the replacement server does not yet give a child's real schedule. For a member, TYPE 0 should list only the vaccines still due, with age labels such as "8月龄", and TYPE 1 should list the full record. The child's age should be worked out from the stored birthday, not a fixed value, so the app's vaccination screen stays correct as time passes.

Request 214 probably does not return a schedule for a member yet, or returns one that ignores that member's data, and the CHILD block likely carries an age that goes stale. I want the handler to read the demo child's birthday and vaccination data. For TYPE 0 it should return only the entries still due. For TYPE 1 it should return the whole list. CHILD_AGE should be the number of whole years between the birthday and today, using a Period, and not a stored number.

For the demo account, member 13 with birthday 2025-06-01, the test pins that TYPE 0 gives 2 entries, the first with TIME "8月龄". It pins that TYPE 1 gives 8 entries. It computes the expected age at run time, so the test does not break over time. TYPE 0 also sends PAGE_NO and PAGE_SIZE, so paging should be honoured. Most likely the seed data needs the birthday and the vaccine rows, and that still needs a look.